In the join list screen, the network callback writes the activity's list field directly from the background thread, racing with the UI that reads it. When the response fails the outer check, its body is never closed. The list should change only on the UI side, and failed responses should release their resources.

In onResponse, which is probably running on the HTTP client's worker thread, the parsed RequestListBean's data is stored straight into this.mData. The same reference is then sent to mHandler as msg.obj, but only when getCode() equals "200". So the field changes off the main thread, and it changes even for non-200 codes, while the adapter or the handler may be reading it. Instead I parse into a local List<JoinBean> and pass only that in the message. I still need to check that the handler assigns mData from msg.obj on the main thread. Otherwise the screen would stop updating.

The outer branch, which is probably a success check on the response, has no else. On that path response.body() is never closed, which can tie up a pooled connection. I add an else that closes the body. A test should check two things. A failed response closes its body. A "200" response delivers the list through the message and leaves mData alone until the handler runs.